The app's singleton exposes its shared preferences, analytics and main-thread handler under several different names. Depending on the file, code uses a property, a getter function or a short alias, each spelled differently. The banner and interstitial ad controller is one of the places using its own spellings. Reading and changing the ad code means remembering which alias each file prefers, and it is easy to wonder whether two names point at different stores. Every caller should reach these shared objects through one consistent set of names. Behaviour must not change: the same keys, values and events.

Right now this AdController reaches the app-wide objects through its own names. It reads and writes preferences through App.defaultSettings. That covers the rotating house banner index under "default_banner_last_index", the ads-enabled timestamp at MainActivity.prefKeyAdsEnabledSince, and the last interstitial time at MainActivity.prefKeyLastInterstitialTime. It tracks banner AdEvents through App.analytics, and it posts the delayed ShowAdRunnable on App.mainHandler. Elsewhere in the project the same objects go by App.getPreferences(), App.prefs() and App.pref, and by App.get() or App.getHandler(). The project is settling on one vocabulary: App.preferences, App.analyticManager, App.handler and App.instance. This file has to follow.

The cause is just naming drift. Nothing here is broken in behaviour. The cost is that each file uses a different alias for the same shared state. One thing I have to confirm before switching is that App.defaultSettings and App.preferences really resolve to the same SharedPreferences instance. If they didn't, renaming would silently point the banner index and interstitial timestamps at a different store. Users would then lose their saved rotation position and the interstitial pacing after an update. The banner index key is also written by BannerController's saveLastIndex, which is moving to App.preferences too. So after this change both classes read and write "default_banner_last_index" through the same accessor, which is what I want.

I could keep the old names as deprecated forwarding properties on App and migrate gradually. But the other callers are being converted together with this one, so leaving aliases behind would only preserve the confusion. The cleaner route is to change every call site here to the unified names and leave the keys, default values and call order alone. That means the getInt with default 0, the getLong with default 0 and the == 0L early return in createAdProvider, and the apply() on each edit. It also means the two AdEvent calls keep their arguments: true when swapAdView finds no existing adView, and false when a banner loads.

There are few edge cases, but they are worth keeping in mind. The ON_DESTROY branch and destroyAds both persist layoutIndex, so both need the new accessor or the index would be saved through two different paths. The delayed interstitial path still posts ShowAdRunnable(this) only when delay is non-zero, and otherwise calls provider.show() directly. Only the handler name changes. initAds still loads lastAdShownTime before the first swapAdView.

Beyond this file, every other reference to App.defaultSettings, App.analytics and App.mainHandler probably needs the same treatment. Once nothing uses the old members, they can likely be removed from App. I still need to search the project for leftover uses before deleting anything, including the playlistDb to playlistDB import rename that travels with this cleanup.

For tests, compilation is the main guard. Beyond that, I want a check that a layoutIndex saved on ON_DESTROY is read back by a newly constructed controller. Another check should show that a value written by BannerController under "default_banner_last_index" is visible here, which proves both go to the same store. createAdProvider should still return early when the ads-enabled timestamp is 0. And a banner swap with no existing view should still emit exactly one AdEvent through the analytics manager.